Call sites across the app still reach the login service through explicit getter and setter calls such as getToken(), getUserId(), getSex() and setTargetUser(). Kotlin code should use idiomatic property access instead, so every caller reads consistently and matches how the login service is meant to be used.

Right now InsideAppMessageSupportImpl calls loginService.getToken() when it requests client info for bean.targetId. After a successful response it stores the returned client through loginService.setTargetUser(response.data). The same getter style runs through the moment fragments, MomentMorePresenter, DiamondSupportImpl, PayPopup and DynamicActionSupportImpl. I'm switching these to Kotlin property syntax: token, userId and sex, plus assignment to targetUser. Other files that are changing probably reshape the login service so these read as properties. I'd rather move every caller to the properties than keep both forms alive, because mixing them is confusing and the getter form goes away with the property change.

The behaviour has to stay the same. The token still feeds the same request, and the target user is still stored before the top popup is shown. Where DynamicActionSupportImpl uses `!!` on the token, it still throws on null, as before. I still need to check that no remaining caller uses the old accessor names, Java callers included. A build that compiles all modules is the main check. Beyond that, a test should confirm that a received message still stores the target user.